Our tests don't start the app the way Android does. They build the agency picker directly, so they never check which activity the launcher icon opens or how that screen passes control to the picker on a fresh install. I want tests to start from the manifest's launcher entry and follow the app's real hand-off. That way a broken start path fails a test instead of going unnoticed.

Right now openLauncher, and several tests beside it, call Robolectric.buildActivity(LauncherActivity.class) with no intent. That skips MainActivity, which is the real entry point. MainActivity is meant to stay put when the db_version flag is set and to hand off to LauncherActivity when it isn't. The old CityChangeTest even waits for the launcher to forward to MainActivity, which is no longer how a normal launch goes.

I'll add a helper that asks the package manager for the package's launch intent instead of hard-coding MainActivity. Then the manifest itself is under test, and the helper throws an AssertionError if that intent names another class. A second helper launches, takes MainActivity's next started intent, checks that it targets LauncherActivity, and builds the picker from that same intent so any extras carry over. openLauncher then goes through this second helper.

The edge case is a launch where the flag is already set. There is no hand-off, so getNextStartedActivity returns null and dereferencing it would fail. The picker helper is only for the no-flag state. StartApp can hit both states, so it checks for null itself. Callers in LauncherActivityTest, CityChangeTest, PremiumTest and StartApp switch to the helpers.

The tests should pin down two things. An ordinary launch stays on MainActivity, is not finishing, and starts nothing else. A launch without the flag reaches the picker.